Tapping a push notification opens MainActivity directly, skipping the splash, so a logged-out user, or one whose account isn't set up, lands in the app and the pushed chat without the usual login check. Notification taps should send these users to the login screen, just as app launch does.

Today MainActivity.startActivity(context, pushMessageBean) bundles the push under "DATA" with "BOOLEAN" false and opens the main screen without the splash. The existing comment says why: the splash's delayed switch to MainFragment would land after the pushed screen has stopped this activity, and the fragment commit would throw. But skipping the splash also skips its check that someone is logged in with an account set. So I'll run that check here, before building the bundle. If UserInfo.isLogin() is false, or UserInfo.getUserInfo().isSetAccount() is false, I return LoginActivity.startActivity(context) and otherwise continue as now. Going back through the splash would bring the throw back, so an early return is the smaller fix.

The test for notification clicks should first broadcast the click while logged out and expect LoginActivity. Then it logs in, broadcasts the same intent again, and expects MainActivity to open the P2P chat.